When the sport or club picker in the profile fails to load its list, because of a server error or a failed request, the dialog keeps showing a spinner forever and the user has no way to retry. Users should see an error message with a retry button that loads the list again.

The base SelectorDialogFragment reloads in onResume only when the list is empty or holds a single Loader row. That second case covers a failed first load, because today the loader row simply stays in place. I'm changing the sport and club subclasses so that on failure they remove the loader row and add an ErrorItem from ErrorItem.getDefaultError(), and their adapters render that row with a retry button. Once that happens, a failed first load leaves one ErrorItem in the list. The onResume check would then skip getData, and reopening the dialog would never retry on its own.

So I'm widening the condition to accept a lone Loader or a lone ErrorItem. I'm not clearing the list on every resume, because rows already shown must keep their check state. I'm leaving a partial list that ends in an error row alone, since the retry button handles that case. The test should serve a bad body, expect "Произошла ошибка", then fix the data, press btnRetry, and expect the real row to appear, for both pickers.